LoginFragment no longer builds against the current shared code. Its overrides and calls do not match the updated base fragment, the FlowBus message interface and LoginViewModel. The scan-info check does not resolve, and the nullable return type on getAcceptMessage clashes with what the interface now declares. It also calls setSelection on a view lookup that may come back null. The fragment should compile again and behave as before. In particular, the QR-code request and the cursor placement on focus must keep working.

Today LoginFragment reads mViewModel.scanInfo as a property in three places: initialisation, switching back to scan mode, and the refresh_scan_im click. Each time it calls addLoading(8197) to request a QR code. It also overrides getAcceptMessage with a return type of FlowBus.acceptMessage?. In the focus listeners for the account and password fields it calls setSelection directly on the result of v.findViewById for R.id.et1 and R.id.et2.

The shared pieces have moved. The sibling DeviceListFragment now returns a non-null Class from getModelClass and uses the v binding property instead of getV(). FlowBus's post now takes a parameter named event. So the base class and interfaces probably now declare non-null return types, and LoginViewModel probably exposes scanInfo only through a getScanInfo() function that property syntax cannot reach. I match the new signatures rather than loosening the declarations back to nullable. getAcceptMessage returns this, so a non-null type is accurate. I call getScanInfo() explicitly and keep all three call sites consistent.

For the focus listeners, v is the focused view, not the binding. findViewById only searches v and its descendants, so the lookup can return null if the listener ever fires on a view that is not, and does not contain, the EditText. I use a safe call so that case silently skips the cursor move instead of throwing. The guard on a non-empty account or password stays as it is. I still need to check the other overrides in this file against the base class. A test should confirm that a QR code is requested exactly when getScanInfo() is true, that focusing a filled field puts the cursor at the end, and that focusing doesn't crash when the EditText cannot be found.